The multi-chronometer app widget can fail to render its background when no frame path is set and the live layout cannot be rendered. That can break the widget update. The widget should still update in that case, just without a background image, instead of failing.

In building the remote views for `AppWidgetMultiChronometer`, the background bitmap first comes from rendering the bound layout on the main thread. If that gives null, the code falls back to `BitmapDecoder.decodeUri(Uri.parse(this.framePath), ...)`. When `framePath` is null, `Uri.parse` gets null, which probably throws. Even when a path exists, the decoder may return null. In either case the result goes straight into `MediaUtils.roundCorners` and `setImageViewBitmap`, which likely expect a non-null bitmap.

I'll only attempt the decode when `framePath` is non-null, using a `let`. Then I'll set the image on `ivMultiChroBg` only if a bitmap came back, so `remoteViews` is still returned either way. Inventing a placeholder bitmap would add extra work for little gain; leaving the background image unset is simpler. A test should cover a null `framePath` with a null layout bitmap, and check that the views come back without an exception and without the image being set.